EventsFragment labels its "upcoming" and "past" event section headers with bare numeric resource IDs passed to getString. Those numbers say nothing about which string they mean, and they break silently whenever the resource table is regenerated. The headers should use the project's named string resources so the code stays readable and correct across builds.

EventsFragment builds the section segmenter from two lists. It adds an upcoming section only when upcomingEvents is non-empty. It adds a past section, in reversed order, only when pastEvents is non-empty. Each header comes from AppContextHolder.context.getString with a hard-coded integer. Those integers are tied to one generated R table, so any change to resources can shift them. The header would then show the wrong text, or getString would throw on a missing ID. The number itself also hides which string is meant.

The fix is to import com.dalsaza.lite.R and use R.string.events_upcoming and R.string.events_past in place of the literals. Those names still need checking against the string resources. I am not moving the text into constants or changing the section logic: the empty-section checks and the reversal of past events stay exactly as they are. The same replacement is probably needed in many other files that use literal IDs. A test should check that each header shows the right localized text, and that an empty list still produces no header.